The task classes used by the profile panels have misleading names. The timer task that fires every 150 ms while a key is held is called a "start" task. The pointer/touch sender is called an "update" task, or a "key" task on the desktop panel. Rename them so that each name says what the class does.

Today ProfilePanel schedules a ProfilePanelStartTask on repeatTimer with a 0 ms delay and a 150 ms period. So it runs over and over while the key is held, not once at start. Its own doc comment says it sends the held key and marks the panel as repeating, so the name I want is ProfilePanelRepeatTask. The touch path builds a ProfilePanelUpdateTask with command, x, y and the fastMouse flag. That is a pointer command, and the desktop panel's equivalent DesktopProfilePanelKeyTask carries the same parameters under yet another name. I will call both "Touch" tasks so the two panels match.

This is a pure rename. Behaviour stays identical: the same constructors, the same schedule, the same execute arguments. In ProfilePanel I update the task field's type, the scheduling site and the touch call. The class files get renamed. The DesktopKeyActionDispatcher comments that point at the desktop task need their references fixed, and the desktop doc comment should say "pointer" rather than "key". I will grep for any leftover references to the old names. The build compiling is the real check. Any existing test of the touch or repeat paths should pass unchanged.